The generated-style binding classes, such as HomeItemBinding and its siblings, call their base-class lifecycle through short opaque names like F, I, D, G, C and z. Nobody reading them can tell what each step does or check that the overrides match the data-binding contract. They should use the standard data-binding API names and fully implement its abstract methods, so they read, compile and behave like ordinary data-binding classes.

Today the constructor builds its view array through N0.g_2.F(root, 20, null, indexByViewId). It then calls I(root) and D(). D sets dirtyFlags to 1 and calls G, C reports whether dirtyFlags is non-zero, and z clears the flags. From the bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am moving this class onto ViewDataBinding's real names. The one-letter names are unclear, and the same rename has to happen in the other bindings (RecyclerRefreshBinding, MainScreenBinding2, CompactRowBinding, BannerAdBinding, TitleBinding2 and others) so every subclass overrides the same base methods. mapBindings takes an extra leading argument, so I pass null there and keep 20 as the array length.

Once these override the genuine ViewDataBinding signatures, they drop final and executeBindings becomes protected to match. The base class also declares onFieldChange and setVariable abstract. This layout has no observables or variables, so onFieldChange returns false and setVariable returns true, the same stubs I add to the sibling classes. The dirty-flag logic stays exactly as it is: 1 on invalidate, 0 after executing. A test should inflate the layout, confirm hasPendingBindings is true right after construction and false after executePendingBindings, and check that the positional view casts still land on the intended slots, such as bindings[14] and bindings[19].